ConstraintsChangedAction.invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and its import exists only for that local. This dead code adds noise and possibly compiler warnings. Clean it up without changing what the action logs or rethrows.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The rest of the method shown never uses it. The method calls ResultKt.throwOnFailure(obj) and then logs "Constraints changed for" plus the work spec through WorkLogger. Since nothing reads the local, it is only clutter, and the CoroutineSingletons import is there only to support it. The same unused local appears in LocationStateLoader.invokeSuspend and is being dropped there too, so this is part of a wider cleanup pass.

Deleting the local and its import is enough. There is no reason to return the sentinel or to restructure the lambda, because the body never suspends. The order of the statements stays as it is: a failed result is still rethrown before anything is logged, as the comment says. Before deleting, I still need to check the rest of the method for any later reference to coroutineSingletons. A test should confirm two things: a failure result still throws without logging, and a success result still logs the constraints-changed message for the work spec.